After a delete is confirmed by the server, the message list and the collection list remove the row at a remembered index. If the list changed in the meantime, through another delete or a refresh, the wrong row disappears, or none at all. Only the deleted row should go.

Today remove stores the position in current_delete_position, calls setParameters(DELETE), which reads the row at that index, and calls presenter.deleteCollect(). When the reply comes back, deleteCollectResult returns early if the index is out of range. Otherwise it calls pullData.remove(current_delete_position). The field is shared and the reply is asynchronous. A second remove can overwrite it before the first reply arrives, and a refresh can reshuffle pullData. Either way the index may point at a different row. In MyCollect this also sends the wrong report_id in the SETCOLLECT broadcast.

I want to capture the row object itself in remove and pass it to the presenter's deleteCollect. The presenter hands that same row to deleteCollectResult, so the view drops it with pullData.remove(row). The row could instead live in a second field, but that would be overwritten the same way. A closure per request fixes that. The MyCollectView interface changes to deleteCollectResult(T row), and both presenters and both views need updating. current_delete_position stays only for setParameters. If the row is already gone after a refresh, remove(Object) does nothing, so the bounds check is no longer needed. A test should fire two deletes before the replies arrive and check that exactly those two rows vanish.